Deserializing RasterDatasetName (and similar interop classes) through readExternal fails silently when loading the persisted native object fails. Such failures should surface to the caller as an IOException. Today the object comes back half-initialized and breaks later, far from the cause.

Today readExternal in RasterDatasetName ignores its ObjectInput. It loads a native reference from PersistHelper under a fixed id and builds nine proxies from it, nameProxy through datasetNameFileSizeProxy. Any exception is caught and ignored. When the load or a proxy constructor throws, the object keeps its earlier fields, possibly all null. The first later call then fails with an error that has nothing to do with deserialization. The method already declares IOException, so the clean fix is to wrap the caught exception as new IOException(e). That keeps the cause, needs no signature change, and is what callers of readObject already expect.

Partial assignment stays possible, since proxies set before the throw remain, so I am only updating the comment to say failures are rethrown. The same swallowing pattern is in many other Externalizable classes, and they get the same catch change. A test should make PersistHelper.load throw and assert that an IOException comes back with that cause attached.